The animated game view is hard to read and maintain because several names say the wrong thing. The 30 ms constant behind the frame loop is called a rate although it is a delay between redraws. The method that opens the how-to-play dialog is named as if it reported "no results". The goal-position locals are misspelled, the per-touch horizontal nudge has a meaningless name, and a Firebase callback redeclares the current user it already has. I want these names to say what they mean, with the game playing, scoring and showing its dialog exactly as it does now.

The view drives its animation by posting a runnable after each onDraw with a delay taken from a constant named FRAME_RATE, set to 30. Its Javadoc already says it is a delay in milliseconds, giving at most about 33 frames per second. So the name contradicts both its value and its comment: 30 is not a rate. I'll rename it FRAME_DELAY and update its single use in postDelayed. The value and the comment stay as they are.

The helper that builds the instructions dialog is called buildAlertMessageNoResults. Its Javadoc and its only caller, the tap handler for the bottom-right info area, both describe it as the how-to-play dialog. I'll rename it buildAlertMessageHowToPlay. While I'm in there, I'll drop the fully qualified android.support.v7.app.AlertDialog on the builder and on the created dialog and use the simple AlertDialog name. That only keeps the same class if the file's imports resolve AlertDialog to the support v7 class and not to android.app.AlertDialog. I need to check the import block and add or fix the import so the same class, and so the same R.style.AlertDialogCustom theming, is used.

In onDraw the goal positions are computed as postPostion and mpostPostion, both misspelled, and the "m" prefix reads like a member-field convention even though these are locals for the bottom goal. I'll call them postPosition and myPostPosition, matching the post and myPost bitmaps they centre. They appear in the ball1, ball2 and ball3 bounds checks and in the two drawBitmap calls, so every occurrence has to change together or the method won't compile. That also makes a missed spot easy to catch. The arithmetic and the comparison operators stay exactly as they are. The ball1 top-goal check stays strict, the ball2 and ball3 top checks stay inclusive, and the bottom-goal checks keep their +10/-10 and -50 margins. None of that is touched.

In the touch handling, each of the three ball branches declares a local Resultn2 that becomes 3, 0 or -3 depending on which side of the ball's centre (x + 90) the finger is on, and then adds it to that ball's x velocity. The name says nothing. xVelocityChange describes exactly what it holds. I'm keeping the three copies rather than extracting a shared helper, because this pass is about naming, not restructuring.

Inside the single-value listener on gameScore, onDataChange declares FirebaseUser user = mAuth.getCurrentUser(). That shadows the outer user whose getUid() was used to build the query. I'll remove the inner declaration. I still need to read the rest of that callback. If it references user, it will now bind to the outer variable captured when the listener was created rather than a fresh lookup. That is probably the same signed-in user, but I'll confirm there is no sign-out path in between that this would change.

Since nothing is meant to change at runtime, what a test or manual check should pin down is sameness. The project builds, and redraws still pace at 30 ms. Tapping the info corner still opens the same styled dialog, which still closes only on Ok. Ball1 still scores in the top goal. Ball2 and ball3 still cost points in the bottom goal with the -10 floor guard. The high score is still written from the fetched snapshot. Swipes still nudge balls sideways by 3 toward the side away from the touch.